Kotlin code in the item-box view factory still reaches the session user through explicit Java-style getter calls, such as userSession.getUser(), instead of Kotlin property access. The same style shows up in many other Kotlin callers of the session and of fragment base members. It is noisy, it is inconsistent with idiomatic Kotlin, and it draws IDE and lint warnings. I want these call sites to read the session user as a property throughout the item-box factory, with no change in behaviour: ownership checks and push-up eligibility must produce exactly the same results as today.

The factory builds ItemBoxViewEntity instances from four sources: Item, ItemViewEntity, FeedItem and CatalogItem. Each builder works out isOwner from the current session user. For Item it calls item.isOwner(userSession.getUser()), and for CatalogItem it compares catalogItem.user.id against userSession.getUser().id. The Item and ItemViewEntity paths also pass that user to itemBoxViewEntityInteractor.canUserPushUp. These are plain getter calls written out by hand. Kotlin lets a Java-style getter be read as a property, so userSession.user means the same thing and is the idiomatic form.

I am switching every getUser() call in this file to the user property and leaving everything else as it is. The comment in fromItem notes that the user is read twice, once for ownership and once for the push-up check. That stays true, and I am not caching the user in a local to merge the two reads. A cache could change behaviour if the session user were replaced between the reads, and this is meant to be a purely syntactic cleanup. The catalog path still reads catalogItem.user without a null check, as its comment warns. I leave that alone too.

This is part of a wider sweep, so the other Kotlin callers move to property syntax at the same time. That covers userSession.user in the newsletter, search, loader, bundle header and NPS classes, temporalData and userStats on the session, and fragment accessors such as uiScheduler, navigation and phrases in the closet promo fragments. Property access only compiles if the session type exposes Java-style getters or Kotlin properties under those names, so I need to confirm that for user, temporalData and userStats. In the closet promo fragment, lines like "var externalEventTracker = externalEventTracker" inside the lazy block still need a look. The local may shadow the member, and I need to be sure the right-hand side resolves to the fragment's property and not to the local being declared.

No behaviour should change, so the existing factory tests should pass without edits. If coverage is thin, a test should pin down isOwner as true when the session user matches the item owner and false otherwise, for each source type. It should also check that canUserPushUp receives the session user.